In the test list, when scrolling reuses a row, a test with an empty title or cost, or a cost that doesn't parse as a number, still shows the previous test's title, price, price background or cover tag. Each row should show only its own test's data, so users don't see prices or badges that belong to another test.

TestAdapter's getView takes the ViewHolder from a recycled convertView. It only sets the title when test_title is non-empty, and it only styles the price inside a try block that runs when test_cost is non-empty. If the cost can't be parsed as a float, the exception skips every price step. So in each of these cases the recycled views keep whatever the last test put on them: the name text, the price text, the price background colour and the cover tag image. The fix is to reset those four things right after fetching the TestData, before the conditional setters run. Each branch then only adds state and never has to undo another row's. The cover image is probably handled by ImageLoader's displayImage, so it doesn't need this reset.

The other option is an else on every branch. That spreads across the free, bought, VIP and plain-price paths, and it still misses the catch path. A single reset up front is simpler, and the same pattern is going into the sibling adapters. The comment about unparseable costs should now say the price stays cleared. A test should bind a row with a full paid test and then reuse that row for tests with an empty title, an empty cost and a cost like "abc". In each case the name and price should be empty, the background transparent and the tag drawable null.